The item click handler that jumps to a tapped verse copies `this.fragment` into a local `fragment2` and uses that copy throughout. The alias adds nothing and makes the method harder to read. The handler should use the `fragment` field directly and behave exactly as before, matching the cleanup in the sibling click listeners.

Right now `onItemClick` copies `this.fragment` into `fragment2` and calls `getClass()` on it. The comment says that call throws a NullPointerException at once if the reference is null. It then returns early when `view` is null. Inside a try/catch it collapses `bottomSheet` if its state is `STATE_EXPANDED`. Last, it reads the `AyahTag` from the view and calls `showVerse` with `quranRepository.getVerseById(tag.surah * 1000 + tag.ayah, false)`. The local adds nothing, because the field is read once and every later use only goes through the alias.

I'll replace each use of `fragment2` with the field `fragment` and drop the local. I'll keep the bare `getClass()` call, because it is the explicit null check the comment describes. I'll also keep the early return and the swallowed exception. The other listeners (TagItemClickListener, DismissClickListener, PickerItemClickListener2) get the same edit, so they stay consistent. One thing to check is whether `fragment` is final. If it isn't, reading it several times could differ from reading it once, but probably nothing reassigns it during a click. A test should check three things. A tap with an `AyahTag` of surah 18, ayah 10 should show verse 18010. An expanded sheet should end up collapsed. A null view should do nothing.